The push template messaging service codes its receive callback against an unclear type, `i0`, and unclear calls, `q0()`, `FirebaseMessaging.f()` and `w(...)`. These do not match the public Firebase messaging API. As a result, the service probably does not hook into incoming data messages as intended. It needs to read data pushes and subscribe to the "general" and "21402602" topics on token refresh through the standard Firebase API.

Right now `onMessageReceived` takes an `i0` from `i.n.b.a0` and reads the payload through `q0()`. If the map has entries, each one is copied into a `Bundle` for the CleverTap and template handling further down. `onNewToken` stores the token, hands it to CleverTap, and then calls `FirebaseMessaging.f().w(...)` for the two topics. None of these names correspond to what `FirebaseMessagingService` and `FirebaseMessaging` publicly expose. The `@Override` therefore probably either fails to compile or fails to bind to the real SDK callback. I will switch to `RemoteMessage`, `getData()`, `getInstance()` and `subscribeToTopic()`, which keeps the same flow. I am not adding a wrapper around the unclear names, because the plain SDK API is what the framework actually calls.

The same replacement is needed in `MyFirebaseMessagingService`, which has the same `i0`/`q0()` pattern. It is also needed in `SplashActivity`, where `FirebaseAnalytics.a` becomes `setUserProperty` and `FirebaseMessaging.f().h()` becomes `getToken()`. Other uses of the `i0` import still need a look.

I will leave the CleverTap calls such as `z(...)` and `b0(...)` untouched. The empty-data guard keeps its behaviour: a message with no data entries is still skipped.

A test should pin down three things. First, a `RemoteMessage` whose data has entries produces a `Bundle` with the same key/value pairs. Second, an empty data map does nothing. Third, `onNewToken` subscribes to both "general" and "21402602".